The SMS feedback screen no longer builds. Its view model now exposes the themed styling values (backgrounds for the root layout, status bar, edit fields and submit button, the back icon, and text colors) as Kotlin properties rather than Java-style getter methods, and the activity still calls the old getters. The screen has to compile again and keep exactly the look it has today for every theme type, so the feedback form works as before. Other screens affected by the same API changes need the same fix.

In the theming block of SmsFeedBackActivity, the activity asks the view model for a set of resource values through getter calls: getParentBg, getStatuBarBg (used for both the status bar view and the title bar's setToolbarbg1), getBackImage, getTextColor, getEditBg, getEditTextColor and getSubmitBg. The view model's API is moving to plain properties, so these calls no longer resolve. The fix is to read the same values through property access: parentBg, statuBarBg, backImage, textColor, editBg, editTextColor and submitBg. I don't want any wrapper or compatibility getters on the view model. They would keep two ways to reach the same value and work against the move.

The one thing I must not flatten is the difference between the two colors. textColor is handed straight to setTextColor. editTextColor is a color resource id and still has to go through resources.getColor before use, as the existing comment explains. If I mixed these up, the code would still compile, because both are Ints, but the colors would silently be wrong. So I keep the resolution step exactly where it is. The titleCenterColor[type] lookup and the status bar branch above it don't touch the view model, and I leave them alone.

The same API shift hits other callers: NotifycationItem and ForgetPwdSettingsCompose take renamed parameters, RouterFacade.navigate now takes a context first, ExtFunction's request and response helpers are called as plain functions, and registData, the captcha bean and the send-count record use properties. All of these need updating together, or the build stays broken. To verify, I would open the feedback screen under each theme type and check that the backgrounds, the back icon, the text colors and the edit-field text colors match what they were before.